Several dialogs, activities and helpers still schedule their background work and main-thread callbacks through the project's own wrappers, `SchedulerProvider.io()` and `MainScheduler.mainThread()`, rather than RxJava's standard schedulers. The gift dialog is one of these. They should use the standard RxJava and RxAndroid schedulers directly, so that scheduling is uniform across the codebase and the in-house wrappers can stop being a dependency. The threading behaviour should not change.

In the gift dialog, two Observable chains start from `Observable.just(1)`. One fetches the user's wallet info through `WalletApi.getUserInfo`. The other runs `chargeGift(position, integer)`. Both subscribe on `SchedulerProvider.io()` and observe on `MainScheduler.mainThread()`. Those wrappers are probably thin layers over `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that they don't swap in test schedulers, add error handling, or use a different thread pool, because replacing them would quietly change behaviour. The goal is to remove the indirection, not to restructure the chains, so I only swap the imports and the two calls in each chain. The `map` and `subscribe` bodies stay as they are.

The same swap applies to the recharge, subscribe, block and follow dialogs, the guardian list, the invitation item, the anchor detail and customer service activities, the report helper, and probably other files too. I'll search for every remaining use of either wrapper before I consider deleting them. I need to check that the build already pulls in `rx.android`. If it doesn't, a dependency has to be added. If any tests replaced schedulers through `SchedulerProvider`, they will need RxJava's plugin hooks instead. A test should confirm that the wallet fetch and the charge run off the main thread and that their results are delivered on it.